When a Stopwatch is stopped, the elapsed time it reports keeps growing, because it is measured against the current clock and not against the moment it was stopped. The remaining-time ("falta") timer has the same problem. Its pause value also lands in the wrong field, so it overwrites the main timer's pause value. A stopped stopwatch should report a fixed duration, and each timer should keep its own pause value, in milliseconds.

In getElapsedTime's stopped branch, tiempopausa is set to stopTime minus startTime, but the value returned is System.currentTimeMillis() minus startTime. A stopped watch therefore keeps counting. The falta counterpart has the same flaw. It also writes its pause into this.tiempopausa rather than tiempopausaFalta, which corrupts the main timer's pause value. The other elapsed method divides the pause by 1000, so it yields seconds while every other path works in milliseconds.

I'll make the stopped branches measure against stopTime and stopTimeFalta, point the falta pause at tiempopausaFalta, and drop the /1000 so all pause values are milliseconds. I'll also update the doc comment to say the value is frozen while stopped. Callers that read tiempopausa or expect seconds still need a look. A test should stop the watch, wait, and check that the elapsed value does not change. It should also check that stopping the falta timer leaves tiempopausa untouched.